In the image renderer, the preview render path and the export path each hand the mosaic engine a freshly captured filtered frame, and each carries its own copy of the logic that frees the previous frame. The two copies have already drifted apart: one uses a non-null assertion on `texture`, the other a safe call. Frame handoff and texture cleanup should behave the same way in both paths and live in one place.

Today the dirty branch of the preview path draws the filter chain, captures a frame and frees the mosaic engine's current texture with `glDeleteTextures`, unless its id equals the source texture's id. It then calls `setTexture2` with the new frame. `renderExport` does the same, but compares with `texture?.first` where the preview uses `texture!!.first`. The deletion has to happen before `setTexture2`, because the mosaic engine holds the only reference to the old frame. The source texture must be skipped, since the mosaic may still be pointing at it. I am pulling this sequence into one private helper that takes the captured `IntTriple`. Both paths call it, and the comment explaining the ordering moves onto the helper.

I keep the safe-call form. In the preview, `texture` is checked non-null at the top of the method, so the `!!` adds nothing there. For export, the safe call is what already runs. If `texture` is null, any existing mosaic texture gets deleted, which matches the current export behaviour. The call order in each path stays the same: draw, then capture, then swap in the preview; capture, then swap, then the export draws. A test should check that the previous filtered frame is deleted exactly once on each path. It should also check that a mosaic texture equal to the source texture is never deleted.